The splash screen's base activity wires up dependency injection through types and methods whose names are unreadable: b_2, b5.a_2, b5.g_2, g(), b(), c(), a() and similar. It is hard to tell what any of it does or to check it against the injection library it relies on. The rest of the app, including the main activity base, the singleton component and the application class, is moving to the library's real, named API. The splash activity should follow, so it builds against the same types and behaves exactly as before: inject once, bind and clear the saved-state holder, and supply the view-model factory.

Right now the splash base class implements an interface called b_2. It keeps a volatile b5.a_2 manager that is built once through double-checked locking, plus a b5.g_2 holder. In bindComponentHolder it checks whether the application is a b_2. If so, it takes the holder from the manager with b(), asks b(), and when that returns true passes in getDefaultViewModelCreationExtras() through c(). The g() override hands back the manager's generated component. Injection casts g() to SplashInjector and passes `this` through d5.d_2.a. onDestroy calls a() on the holder when it is non-null, and the view-model factory comes from a5.a_2.a. The logic is sound, but you can only work out what each call means from how it is used.

The reason to change it now goes beyond readability. The application side is getting a base class that implements GeneratedComponentManager and builds SinceTimerComponent through ApplicationContextModule. The main activity base already checks `getApplication() instanceof GeneratedComponentManager`. If the splash activity kept testing against b_2, the check would probably stop matching the new application. The holder would then stay null, so creation extras would never be set and nothing would be cleared on destroy. Both activities need to test against the same interface the application now implements.

I could keep the unclear names and add comments mapping each one, or wrap them in small adapters. Both leave two vocabularies for the same library, and that is the confusion this work removes. The straightforward route is to name the library types directly. The class implements GeneratedComponentManager<Object>, the manager becomes ActivityComponentManager, and the holder becomes SavedStateHandleHolder. I take the method mapping from the main activity's new form, which does the same job: b() on the manager is getSavedStateHandleHolder, b() on the holder is isInvalid, c() is setExtras, a() is clear, and g() is generatedComponent. The unchecked cast goes through UnsafeCasts.unsafeCast and the factory through DefaultViewModelFactories.getActivityFactory. createComponentManager stays protected and overridable and now returns the named type.

The behaviour has to stay exactly the same. The `injected` flag still guards against a second inject. The manager field stays volatile, and the locked second null check is unchanged. The holder still stays null when the application does not implement the interface, and onDestroy still skips clearing it in that case. Extras are set only when the holder reports itself invalid, the same condition as before, now with a readable name. The comment on bindComponentHolder should name the real interface. OnContextAvailableListener and ViewModelProvider are already imported, so the import changes are limited to the new Hilt types and dropping d5.b_2. I also need to make sure the SplashInjector component that generatedComponent returns still comes from the component tree SinceTimerComponent builds. That lives in other files and still needs a look.

For tests, I want the splash activity to be injected exactly once, even if the context-available listener fires and injectIfNecessary runs again. The holder should be bound and cleared on destroy when the application is the new base, and left null without errors when the application does not implement the interface. getDefaultViewModelProviderFactory should return the Hilt-wrapped factory and not the plain one.